SearchAvailabilityTask extends the raw AsyncTask. Its doInBackground takes Object[] and downcasts it to BooleanSearch[], and onPostExecute downcasts the result to Exception. Wrong argument types are caught only at run time. The task should say its parameter and result types so the compiler checks its callers.

Today SearchAvailabilityTask overrides doInBackground(Object[]) and casts the array to BooleanSearch[] before calling checkAvailability. The cast checks the array's runtime type, so an executor call passing a plain Object[] fails with ClassCastException even when every element is a BooleanSearch. onPostExecute likewise casts its Object to Exception before passing it to showResult. I'll give the class the type arguments BooleanSearch, Void, Exception. doInBackground then takes BooleanSearch varargs and returns Exception, and onPostExecute takes Exception directly. Both casts go away. A null result still means nothing went wrong and passes to showResult unchanged.

The sibling tasks (SearchTask, HoldPlaceTask, HoldingsLoadTask, the renew and cancel tasks and the others except ThumbnailLoader, which already declares AsyncTask<Object, Void, Boolean>) have the same raw shape, so I'll convert them the same way for consistency. Call sites that pass the wrong type will now fail to compile, so the execute calls on this task still need a look. A test should run the task with a BooleanSearch and confirm that showResult receives the failure or null.